When the app is launched on Robolectric, the launcher prints the activity's title and visible texts and saves a screenshot. The house banner in the ad area, though, renders as nothing, because its WebView draws nothing on this host. So there is no way to tell from the run what banner was loaded or where it points. The run's output should report the banner's image type and the link it opens, so that a broken or missing banner is noticed.

Today the launcher builds the main activity, prints its title, walks the decor view with printTexts, and draws the window into target/screen.png. The banner sits inside the ad_frame view. Its content is a WebView, which Robolectric does not render, so the screenshot shows an empty area and printTexts finds no TextView to report. Calling the ad code directly would only repeat the app's logic. The shadow WebView, though, records what was last passed to loadDataWithBaseURL. Reading the data from getLastLoadDataWithBaseURL therefore reports what the app actually loaded.

I plan a small helper that runs right after printTexts. It takes the first child of ad_frame as a ViewGroup and takes that group's first child as the WebView. Those casts assume the current banner layout, so if the layout changes they will throw a ClassCastException, probably a clear enough failure for a launcher tool. I parse the HTML with a regex for an anchor href wrapped around an img whose src is a data: URI. I capture the link and the MIME type up to the semicolon, and I print nothing if the markup doesn't match. If no data was ever loaded, the record may be null, which would throw. That edge needs a look against how the banner is set up. Nothing else has to change beyond the WebView and regex imports. A check would confirm that the printed line names an image MIME type and a non-empty link.